The text field scroller keeps its last recorded viewport size in an int state holder of an opaque, unclear type, p3.c1_2. Call sites across the codebase use that same holder, which makes it hard to tell what kind of state it is. They should use Compose's standard mutable int state type so the intent is clear and the code reads consistently.

Today TextFieldScroller declares lastIndex as p3.c1_2, constructs it with an initial value of 0, and writes the viewport size into it with k() after the offset is coerced into the 0 to maxScroll range. The type name says nothing about what it is. The same holder also appears as a cycleCounter parameter, a progressAnim field, and a cast target in several suspend lambdas. I'm switching lastIndex to androidx.compose.runtime.MutableIntState and replacing the k() write with setIntValue(viewportSize), so the meaning is explicit.

The offset and maxOffset fields stay as p3.b1_2; I'm leaving the float holders for a separate pass. The other users need matching updates, because a parameter or cast typed as the old class would no longer accept the new one. That covers the counter parameters, the scrollToLastStep cast, the MergedSuspendLambda casts, and ListTransitionState, which can build its instance with mutableIntStateOf(-1). Some call sites still read through j(), so I still need to check that this accessor resolves on the new type. A test should confirm that lastIndex starts at 0 and holds the viewport size after an update.